On the first registration step, once the SMS code is verified, the user can edit the phone number, or the code itself, and Next still moves on to the role-selection page. The result is a registration for a phone number whose code was never checked. Any edit to the phone or the code should cancel an earlier verification. Next should then check the current phone and code again rather than proceed or silently do nothing. Changing the phone after a successful check and pressing Next must not open the role page (the teacher/parent choice).

Right now `fragmentBase` is assigned only in `onVerifySuccess`, and `skipToNextPage` commits a transaction to it only when it is non-null. Otherwise it does nothing. Nothing ever clears `fragmentBase`. Verification starts automatically from the captcha watcher when an edit leaves exactly six characters, and the result then sticks. A user who verifies with one number, then retypes the phone field, keeps the old destination and is let through. There is a second gap. The captcha watcher returns early when the phone number is invalid, and that happens before `authCode = s.toString()`. So `authCode` can hold stale text.

I'll add a watcher on `loginPhoneNumber` that nulls `fragmentBase` on every change. In the captcha watcher I'll set `authCode` and clear `fragmentBase` at the top, before the length and phone checks. An edit anywhere then invalidates the previous result, and `authCode` always matches the field. I could instead remember the phone that was verified and compare it at Next. But that duplicates state, and it still misses edits to the code field. Clearing on edit is simpler and covers both fields.

With the old result cleared, a plain no-op on Next would leave the user stuck. Verification now only restarts when the code is edited again. So in `skipToNextPage`, when `fragmentBase` is null, I'll feed `authCode` and the phone number that method works with into `checkAuthCodePresenter` and start it. The success callback only assigns `fragmentBase`; it does not navigate. So the user presses Next once more after a successful check. I should probably confirm that the presenter copes with a bad number or a short code, since this path skips the six-character and `PhoneUtils.isPhoneNumber` checks. For the test, I'll split the registration helper so the code is entered without pressing Next. Then I'll change the phone, click Next, and assert that `ll_teacher` is absent.